The historical-data coroutine actions, such as the one that adds an impression's revenue and clicks to the lifetime totals, still depend on the old generic query helpers from the queries and lambdas packages. Those helpers are being folded into the ads metrics code and the shared callback classes, so the actions need to move with them. The aggregation behaviour must stay exactly as it is. Each action class should also declare its Function2 type arguments explicitly rather than relying on the raw type.

Today this action reads the tertiary query holder from the repository's database as a HistoricalQueries. It then builds an ImpressionKeyQuery keyed on adType, gamePlacement and mediationSource. The query uses a MapperLambda wrapping an AverageRevenueRowMapper with selector 9 and query variant 0, and fetchOneOrNull gives the LifetimeStats row or null. The branching that follows treats a missing row and a null revenueSum the same: both lead to an insert. The class also implements Function2 as a raw type.

The fix is to retarget the same calls, not to reshape the logic. The holder type becomes AggregatedQueries. The lifetime lookup becomes AggregatedImpressionLifetimeQuery, and the mapper wrapper becomes StatementBinder. The arguments stay the same, including selector 9 and variant 0, so the same SELECT and the same row mapping are used. I could route the lookup through a named method on the query holder, the way queryAdUnitData is used elsewhere. That would widen the change for no gain, so I keep the explicit construction. Function2 gets Object, Object, Object type arguments, which matches the erased signature already in use and leaves dispatch unchanged.

The same rename has to land in the sibling actions: the historical-data logger, the oldest-impression trim and the main-session update. The trim also moves from the old driver interface to SqlDriver.execute with an explicit parameter count, which is worth checking. The imports of the old classes need to go everywhere. A test should confirm that an existing lifetime row is updated, and that a missing row or a null revenueSum still causes an insert.